The simultaneous-translation screen's binding class still uses the old names for the fragment's binding field, the layout's view fields, the view model's source-language accessor and the two permission callbacks. The fragment, the generated layout fields and the helper classes around them now use different names, so this class no longer lines up with them. Update it to the current names so that every button still gets its intended handler. Tips hiding, the record switch, language swap, both copy actions and rotation must behave exactly as before, because users rely on these controls.

Right now SimulTransBinding clears the mapBindings tags in its constructor and, whenever dirty bits 0x3 are set, binds eight click listeners. Each listener stub reaches back into SimulTransFragment through `mDataBinding` and fields such as `tvTips`, `tagView`, `closeImage`, `optionsLayout`, `summaryText`, `statusText`, `originalToggle`, `rotateLayout` and `rotateButton`. The swap handler reads the source language from `msimulTransModel.languageData`. The record handler constructs `SimulTransFragment$startOrStop$3` and `RecordPermissionListener`. The neighbouring helpers, TipsTimerRunnable, TipsClickListener, ShowGuideRunnable, LanguageObserver and AddHistoryTask, are moving to `fragment.binding`, to ProfileBinding's current field names and to `getSourceLanguage()`. This class has to move with them or it stops compiling.

The cause is a rename that reached the fragment, the layout ids and the view model, but not this file. I want a strict one-for-one substitution that keeps every listener on the same physical view. I take the mapping from what the helpers use. ShowGuideRunnable's middle card becomes `cv2`, its tag view becomes `tvAuthor` and its bottom card becomes `cvSummary2`, so `copySourceButton`, `tagView` and `copyTranslationButton` go to those names. The remaining mappings follow from the handlers. The tips view becomes `textName`. `closeImage` becomes `ivTran2` and `optionsLayout` becomes `llTitle1`, since both feed the swap offsets. `rotateButton` becomes `ivChatTitle` and `rotateLayout` becomes `rlAction`. `recordButton` becomes `result2`, `starImage` becomes `ivLike2`, `summaryText` becomes `tvActionResultHint`, `statusText` becomes `tvConfidence`, and `originalToggle` becomes `ivTitle`. Only `actionsLayout` keeps its name. The new names are unclear and say little about each view's role, but they are what ProfileBinding exposes now. I could keep old-named alias fields or fall back to findViewById. Either would leave two vocabularies for the same views, and it would not match how the helpers reference the binding.

Behaviour has to stay identical. The tip still hides first in every handler. The record switch still ignores taps within 500 ms of the last one. While recording it still flips the selection and shows a toast, but it leaves `isFirstVisit` and the icon alone. Otherwise it sets `isFirstVisit` from `tvAuthor`'s selected state and puts the matching icon on `ivLike2`. The swap still slides `actionsLayout` right by its own width plus `ivTran2`'s width, and slides `llTitle1` left by its own width plus that same width, over 600 ms with fillAfter. Both copy actions still require the limit checks for 1034 and 1035 and non-empty text. The null-check message strings still say "mDataBinding.tvTips". They are only diagnostic text, and I leave them alone rather than widen the change.

Some edge cases need care. `rlTime` takes the old `rootLayout`'s place in the tag-clearing list but gets no click listener, same as before. The first binding pass still runs before a fragment is set, so `bindClick` still receives whatever listeners exist on that pass. ToastHideTask maps its old `tvToast` to `textName`, the same field the tips now use. That probably deserves a look, because hiding a toast would then also hide the tip.

The permission path also needs attention. The two callback classes change names, so the imports must point to `StartOrStopCallback` in the `ui.fragment` package and `StoragePermissionCallback` in `app.ui.callback3`. I also need to check that their constructors still take the fragment. The view model needs `getSourceLanguage()` to return a LiveData that can hold a HuDunLanguage.

A test should click each of the eight views and check that it reaches the handler it reached before. It should confirm that the tip view ends up hidden after each click. It should check that record-switch taps 500 ms apart toggle `tvAuthor` and update `ivLike2`, and that while recording they still toggle `tvAuthor` but don't update `ivLike2`. It should check the swap animation offsets against the widths of `actionsLayout`, `llTitle1` and `ivTran2`. It should check that the copy actions put `tvActionResultHint` and `tvConfidence` text on the clipboard. Finally, it should check that rotate flips `rlAction` and `ivChatTitle` to 180 and then back to 360.